The binding classes call mapBindings through a helper class imported from the ColorResources.binding package rather than through the standard data binding library. The view lookup should go through the library's own ViewDataBinding entry point, so that these bindings depend on androidx.databinding and not on an unclear local wrapper.

Today HeaderItemBinding's public constructor calls DataBinder.mapBindings(bindingComponent, root, 6, null, sViewsWithIds). The result goes to a private constructor that takes the Object[] of views. DataBinder sits in ColorResources.binding, and it is unclear why that package exists. The androidx library already offers ViewDataBinding.mapBindings with the same parameters: component, root, slot count, includes and the id table. So I point the call there, swap the import, and leave the slot count, the null includes and sViewsWithIds as they are. I am not wrapping the call or copying the mapping logic, because the library method is the canonical one.

The same import swap and call change is needed in every other generated binding that uses DataBinder: ProfileBinding, GridItemBinding, AppBootstrap, WebProgressBinding and others. Each one keeps its own slot count. I still need to check whether anything else uses DataBinder before I touch that class. A test should inflate the header layout and check that the six bound views come back non-null and in their expected slots.